The TV screen's view model can't be obtained through Hilt today. It isn't registered with the application's ViewModel components, so any screen asking for it through the standard Hilt view-model lookup fails at runtime. TvViewModel needs to be wired into the Hilt view-model graph, the same way LiveTvStartupViewModel, NewsViewModel and the other screen view models already are, so the TV screen can get it injected.

The application's Hilt component class lists, for the view-model component, one KeyModule and one BindsModule per Hilt view model: LiveTvStartupViewModel, NewsSettingsViewModel, NewsViewModel, PluginViewModel, ProfileViewModel, SearchViewModel and others. TvViewModel, in the com.zenvaria.tv.ui.screens.tv package, appears in neither list. Its entries are therefore probably missing from both the HiltViewModelMap and its key set, so a lookup for it fails. A new TvViewModel_HiltModules class supplies both parts. Its BindsModule binds TvViewModel into the map under a LazyClassKey. Its KeyModule contributes a true entry under the same lazy key to the KeySet map.

I'll import TvViewModel_HiltModules and add its KeyModule and BindsModule to the two module arrays, next to the other view-model entries. Both are needed. Without the key entry, Hilt won't treat the class as a Hilt view model. Without the binds entry, there is nothing to construct it. TvViewModel itself probably still needs a look, to confirm it carries the annotation and an injectable constructor that the binding expects. A test should obtain TvViewModel through Hilt on the TV screen and confirm it resolves. It should also confirm that LiveTvStartupViewModel, which lives in the same package, still resolves as before.